The bouncer middlewares, FinishRegistrationMiddleware among them, re-run their step on every new state, not only on new actions. The handler's own results change the state, so the last action gets handled again and again. Each action should be handled exactly once, with the state current when it arrives.

Today FinishRegistrationMiddleware.handle passes the CallActivityHolder variant 5 action flow and the state flow to FlowKt.combine. The lambda builds a SlothLoginMiddleware and invokes it with the state and the SlothLogin action. combine re-emits whenever either side emits, and it also waits until both have emitted once. So when SlothLoginMiddleware's answer updates BouncerState, the stale last action is processed again. GetClientTokenMiddleware, SocialAuthMiddleware and VerifyResultMiddleware use the same pattern and have the same problem.

I'll route all of them through one shared helper, ActorFlows.combineWithState. It maps each action and pairs it with state.first(), so a state change alone emits nothing. One helper keeps the behaviour the same across the middlewares, and the FlowKt import goes away. An edge case: state.first() suspends until the state flow has a value. Actions arriving earlier wait for it rather than being dropped. A test should check that each action yields exactly one result, that a state update with no new action yields none, and that the state used is the one current when the action arrives.